The collapsed hole strip on the track screen loses track of which hole is selected. Tapping a hole on the course opens the expanded view for the hole just before it. Swiping to a page and then back leaves the "current hole" indicator on the wrong page, or on none. After the collapsed pager is set up again, each swipe reaches the swipe listener more than once.

Tapping a hole should open that hole. Exactly one indicator should always sit on the page the pager is showing. Each swipe should be reported once.

Today `setSelectedHole(holeNum)` treats its argument as 1-based. It stores `holeNum - 1` as `mCurrentSelectedPosition` but passes `holeNum` to `setCurrentItem`. The stored position and the pager page therefore disagree by one whichever way the argument is read. The course fragment's touch listener probably sends the 0-based pager position, so the pager lands on the right page. `swipeUp()` then expands the position one lower. I will rename the parameter to `holeIndex`, treat it as 0-based everywhere, and fix the doc comment to match.

The indicator bug comes from `onPageSelected`. It hides the indicator at `mLastSelectedPosition` and acts only when `position != mLastSelectedPosition`. But `mLastSelectedPosition` is the page before the current one, not the page whose indicator is on. Take a swipe from A to B and then back to A. The second swipe has `position == mLastSelectedPosition`, so the handler skips it: B keeps its indicator and A gets none. On a swipe from B on to a third page C, it hides A's indicator, which is not showing, and leaves B's on. `mCurrentSelectedPosition` is no good here either, because sideways swipes can move it ahead of the pager. So I will keep a separate `mIndicatorPosition` that only the pager path updates. On every page selection the handler hides the indicator there, shows the new one and records it. The last/current bookkeeping then changes only when `position` differs from `mCurrentSelectedPosition`.

Because `setCurrentItem` fires `onPageSelected` for a real page change, I will call it before assigning the positions in `setSelectedHole`. The listener moves the indicator and does its own update, and the explicit assignment afterwards leaves the final state as `holeIndex`, whatever the listener did. If the pager is already on that page, no selection event fires. The explicit assignment still sets the position that `swipeUp()` uses.

The setup block calls `addOnPageChangeListener` with a new anonymous listener each time it runs. If it runs again on the same pager, listeners pile up and `onHolePageSwiped` fires repeatedly. I will keep the listener in a field, remove the old one before adding the new one, and reset `mIndicatorPosition` to 0 next to the existing `setCurrentHoleVisiblity(true, 0)`. One edge case remains: if the pager instance itself is replaced, the remove call does nothing, which is harmless. Other callers of `setSelectedHole` should still be checked to confirm they pass a 0-based index.

A test should pin down three things. `setSelectedHole(6)` should leave the pager on item 6, set `mCurrentSelectedPosition` to 6, and expand position 6. Swiping 0→1→0 should end with exactly one indicator, on page 0. Running setup twice and then swiping once should reach the swipe listener exactly once.